The x-axis labels on the K-line charts can only use the axis's own text colour and size, and they are always drawn at the axis position. For stacked charts (price on top, volume or indicators below), the maintainers want a few more options. One is to style a chart's date labels differently from the axis settings it shares with others. Another is to show the labels across the vertical middle of the content area, for example in the gap between panes. The last is to hide them on a pane where they would only repeat. The existing behaviour should stay the default.

Today the label drawing in XAxisRenderer sets the paint's typeface, size and colour from mXAxis. It then picks a y position from mXAxis.getYOffset() and the XAxisPosition, and draws every label-modulus-th label at that spot. There is no way to override the colour or size per renderer. There is no way to move the labels off the axis position or to suppress them while keeping the grid and axis line. I'd rather not add these to XAxis itself. The overrides concern how one chart's renderer draws, and I'm already shrinking the axis classes elsewhere; YAxis and ComponentBase are losing unused setters. So I'm keeping them as renderer state.

Colour and size become nullable fields, Integer and Float. When they are null the paint falls back to the axis values, so a renderer nobody configures draws exactly as before. setTextSize takes dp and converts with Utils.convertDpToPixel, to match how sizes are given elsewhere. The centre option goes after the paint setup. It measures the height of "Q" with Utils.calcTextHeight and passes centerY of the content rect plus half that height to drawLabels. That puts the text's baseline so the glyphs sit roughly centred. Then it returns early and ignores the axis position. The hide option, canDrawBottomLabel, defaults to true. It only applies when centring is off, so centring wins if both are set. Grid lines and the axis line are separate drawing paths, so hiding the labels should leave them alone.

Callers in the chart setup will probably need to switch these on for the lower panes; I still need to look at where the renderers are built. A test should pin down four things. Defaults use the axis colour and size and draw at the axis position. The overrides change the paint but not where the labels go. Centring draws at centerY plus half the text height whatever the position. Turning canDrawBottomLabel off draws no labels unless centring is on.